Tests cannot hold a key down. The test helper only performs a full tap, pressing and releasing at once. That makes it impossible to check what appears while a key is pressed, such as the key preview popup or a long press. Tests need to be able to press a key and release it as two separate steps.

Today `tap(int code)` in KeyboardTests finds the key with the matching code in the keyboard view's keys. It computes the key's centre and sends an ACTION_DOWN and an ACTION_UP back to back through `dispatchTouchEvent`. The keyboard view is gaining behaviour that only exists between those two events: a preview of the pressed key's label shown above it, and a delayed long-press report. A test that wants to look at the preview popup or wait for the long press has to stop after the down event, and `tap` gives it no way to do that.

I'll split the body into a helper that takes the key code and a MotionEvent action. The key lookup, the centre point and the early return all move into that helper unchanged. `tap` becomes two calls to it, so existing tests behave the same. Letting callers pass any action, rather than adding separate down and up helpers, keeps the lookup in one place. A test should press 'q', check that the preview is showing with the text "q" at the expected position, then release it.